After a successful login, the app writes the user's password in plain form to the "mmyp_user_info" shared preferences. The password should no longer be kept on the device. Any value left there by earlier logins should also be cleared, so nothing lingers after the user signs in.

In LoginActivity's success handler, the code saves the user info and sets the JPush and Rong aliases. It then opens the "mmyp_user_info" preferences and calls putString("mmyp_user_password", mPassword) before starting HomeActivity. Every successful login therefore refreshes a stored copy of the password. Registration, password change and password reset do the same, and they change together with this one, so no path leaves the key behind.

Simply dropping the write would not be enough. Installs that logged in earlier would keep the stale value, so I call ed.remove("mmyp_user_password") in the same editor and commit. I leave the rest of the flow alone. The login test should seed the key beforehand and then assert, after a successful login, that prefs().contains("mmyp_user_password") is false. The test should also confirm that the user info and push aliases are still set. Anything that reads this key to prefill the password field probably needs a look, because it will now find nothing.